The billing client's public types and methods have unclear names, so apps cannot write code against the expected API: `BillingClient.newBuilder(context).setListener(...)`, a `PurchasesUpdatedListener` with `onPurchasesUpdated`, `BillingResult`, `Purchase`, and the consume and acknowledge listeners. The package should expose these familiar names and method signatures throughout, with purchase updates behaving exactly as they do today.

Right now the purchase-broadcast class O00000oO takes a context and a listener of type O000OOoO. It wraps the listener in an inner BroadcastReceiver that captures it once. In onReceive, that receiver builds an O000O0oo result from the intent and a list of O000OOo0 from the extras, then calls the listener's O000000o. Its O00000Oo() accessor hands the same listener to the ResultReceiver path. The names carry no meaning, and app code written against the usual billing API cannot bind to them.

I want to rename the types themselves to PurchasesUpdatedListener, BillingResult, Purchase, and so on, and rename the callbacks to onPurchasesUpdated, onConsumeResponse and onAcknowledgePurchaseResponse. I considered adding named sub-interfaces or wrappers beside the old types, but that leaves two types for one role, and an app's override would not match what the internals call. This class only needs its signatures and the call in onReceive updated. Its private field names and logic stay as they are.

Every user of these types has to follow in the same pass. That includes the ResultReceiver, which keeps its early return when the listener is null, the consume runnables that now take a BillingResult and the acknowledge runnable that now uses BillingResult.newBuilder(), and the abstract client with its Builder. Tests should check three things: a broadcast reaches the listener given at construction with the parsed result and purchases, O00000Oo() returns that same listener, and the ResultReceiver path delivers the result code and debug message through onPurchasesUpdated.